The headset executors no longer build against the renamed Bluetooth and utility APIs. The battery-level query still uses the old connection check and power getter. It needs to work with the current API so that "check power" still reports the headset battery while connected.

Today, checkPower asks BluetoothDeviceManager whether a device is connected through isDeviceConnected. It then reads getDevicePower from the current device. A non-negative value is formatted with a percent sign into headset_control_device_power. A negative value falls back to headset_control_device_power_none. The manager and device classes now expose isCurrentDeviceConnected and getBattery instead. This fits a wider rename that also touches AlarmUtils.setAlarm, AppUtils.isPackageInstalled and NavigationUtils.startBaiduNavigation and startAmapNavigation in the sibling executors. So the fix is a straight substitution of names, not a wrapper or a shim that keeps the old names alive.

The behaviour should stay the same. I am assuming getBattery keeps the same convention that a negative value means unknown. That still needs a check in the device class, since the >= 0 test depends on it. The existing comment already states that contract. The code still calls getCurrentDevice right after the connection check, so isCurrentDeviceConnected should imply that getCurrentDevice is non-null. That is probably true, but it is worth confirming. Tests should cover three cases: connected with a known level, connected with a negative level, and not connected.